The money receive screen passes bare integers to Android framework calls. Visibility calls on the customer CNIC and MSISDN layouts use 0, the session-expired redirect to login uses the flag value 268468224, and the "Internet not available" toast passes 0 as its duration. Nobody can tell what these mean without checking the framework constants. I want these calls to read as what they intend, with no change in behaviour, the same way the other activities are being tidied.

In the receive-money flow, MoneyReceiveActivity calls setVisibility(0) on customerCnicLayout and customerMsisdnLayout after a successful lookup. When the session has expired it starts LoginActivity with addFlags(268468224). In the error branch for id 121 it shows Toast.makeText with a duration of 0. Each literal matches a named framework constant. 0 for visibility is View.VISIBLE. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). 0 for a toast duration is Toast.LENGTH_SHORT. Using the named constants leaves the runtime values identical, so behaviour stays the same. The code simply says what it does.

I'm keeping the flag value as the OR of the two constants instead of hiding it behind one shared helper. That keeps this a pure readability change and matches the same edits in AgentManagementMenuActivity and DormantAccountActivity. The odd counter arithmetic and the raw resource-id comparisons such as 2131362508 are a separate concern, and I leave them alone. I need to check that View is imported in this file. Intent and Toast are already used by name. No test has to change. A quick manual check is enough: the customer fields still appear, a session expiry still clears the back stack on the way to login, and the offline toast still shows briefly.